The account-opening views get their colours through getter calls on a ThemeProvider in this package, and some of them reach it through Theme.ThemeProvider instead. The colour references should point at the shared theme presets used elsewhere in the app. That gives these screens one source of truth for colours, and the leftover Java-style calls should read as idiomatic Kotlin.

StemTitleView imports com.calbeza.openaccountmodule.ThemeProvider. It calls getSlate5() for the rounded background and getPresetWhite() for the companion textStyle. It also sets the label through label.setText(text). The sibling views (StemDetailView, AccountTextField, InfoPopupView, ArrowIconView, KeyboardAwareFormView) follow the same pattern, and two of them go through Theme.ThemeProvider. I want every one of them on the app.theme.ThemePresets constants. I'll import that and drop the local ThemeProvider import, so this package stops depending on its own colour wrapper. While I'm in these files I'll switch setText to the text property. In KeyboardAwareFormView I'll read OpenAccountView2.formIndex and OpenAccountView2.instance directly instead of through Companion getters.

The mapping needs care because not every name carries over unchanged. getSlate5 becomes PresetSlate5 and getPresetWhite becomes PresetWhite, but getPresetSteel maps to PresetSteel2. I need to confirm those are the same colours, or else the field text shifts visibly. The nullable title text should still work through the text property, since setText accepted the same value; I still need to check that the property's type allows null. Other files probably still reference ThemeProvider, so I'll grep for it before deciding whether it can go. A screenshot test of the title row that checks the background and text colours would catch a wrong mapping.